The receiver parameter of LocaleUtils.getLocaleCode is named `$this$code`, and the utility files around it have receivers named the same way. That name is hard to read and awkward to write in Java. The parameter should get a plain, readable name, with no change to behaviour, the null-check message, or the codes returned.

getLocaleCode takes a Locale named `$this$code`. It compares the locale's language with the languages of LanguageManager's primary and secondary items. If the language matches neither, it returns the bare language. If it matches either, it returns language, underscore and country, so an empty country leaves a trailing underscore. The name is the only problem. It reads like generated scaffolding and hides that the argument is just a locale. I'll rename it to `locale` and update every use in the body, but keep the literal "$this$code" in Intrinsics.checkNotNullParameter. That keeps the exception message callers would see on null exactly as it is.

The related helpers in ContextUtils, DownloaderInit, SignUtilsKt and CollectionUtils get the same plain-name rename. Renaming a parameter doesn't change a Java signature, so callers need no edits. A test should pin the unchanged output: "fr" for a language that is neither primary nor secondary, "lang_COUNTRY" for a primary or secondary one, and the trailing underscore when the country is empty.